The form views that open date and option pickers, HalfADaySelectView among them, call the picker library through names nobody can read: builder classes like w2.b_2 and w2.a_2, a view type a3.b_2, listeners g_2 and f_2, and methods such as c, e, g, d, a, u, A, E and p. Nobody can tell what a call does or safely change how a picker is set up. The picker code in these views and the activities that share it should call the library by its descriptive names. Every picker must look and behave exactly as it does today.

In HalfADaySelectView there are two pickers. The date field's click handler makes a w2.b_2 builder with a g_2 callback. It calls c(false), then e(start, end) with bounds that set only the year from minYear and maxYear. It then calls g with the flags from DateTimeSelectionView.getFieldFlags(type), and d with the stored date, the default date or now. It finishes with a().u(). showOptionsPicker makes a w2.a_2 builder with an f_2 callback and calls b(false, false, false). It builds into the datePicker field only while that field is null. Then it calls A(halfDayOptions) and E(selectedOptionIndex), and calls u() only when p() is false. From the call sites I read these as: not cyclic, date range, field type, initial date, build and show, set the options list, set the selection, and check whether the picker is showing.

The main problem is that the letters depend on the class. On the options builder, c(title) sets the title text, as ExpandSelectViewRow and BtqOrderListActivity show. On the time builder, c(false) sets cyclic mode, and cyclic mode on the options builder is b with three booleans. With names like these, a wrong call is easy to write and hard to spot. The listener names are not used the same way either: DatePickerRow and ExpandSelectViewRow reach them as y2.g_2 and y2.f_2, while this file imports them from app.picker.listener.

I want to point every call site at the descriptive API: TimePickerBuilder and OptionsPickerBuilder from com.bigkoo.pickerview.builder, OptionsPickerView from com.bigkoo.pickerview.view, and TimeSelectListener and OptionsSelectListener from app.picker.listener. The calls become setCyclic, setRangeDate, setType, setDate, build and show on the time builder. On the options side they become setCyclic, setTitleText and build, then setPicker, setSelectOptions, isShowing and show. I could wrap the cryptic calls in local helpers instead, but each view would still depend on the opaque types. The other views would keep their own copies too. Renaming at the call sites keeps the existing structure and makes each line say what it does.

This has to be a pure rename, so I keep every argument and every branch as it is. The range still sets only the year, so both bounds carry today's month and day. The options picker in this file is still built once and reused, so the callback and settings from a later builder still don't reach the existing datePicker. I keep that as it is. The field keeps the name datePicker even though it holds an options picker, because renaming it would change a public field. Comments that mention the old letters, like the one in BtqOrderListActivity about calling u(), need a look, or they will point at names that no longer appear.

The same rename has to go into every file that uses these types: DatePickerRow, FormDateView, ExpandSelectViewRow, BtqOrderListActivity and CitySelectRow, plus probably others that still need a search. Public fields typed as the old view class change type, so anything outside that reads HalfADaySelectView.datePicker or ExpandSelectViewRow.pickerView needs checking to see that it still compiles.

Compiling the whole project is the first check. Beyond that, a test should open the options picker and confirm it lists halfDayOptions with selectedOptionIndex selected. A second call while the picker is showing must not show it again. For the date field, the test should check that the picker opens on the stored date, on defaultDate when no date is set, or on now when neither is. It should also check that the range and the visible fields still follow minYear, maxYear and type.